Credentials entered on the EZ login screen reach only the one club/scope client that is current. They do not outlive that client, so other clients and later app launches start logged out. The login the user gives should be kept as the app's EZ account, so it is reused wherever EZ needs a login.

Today, when the user confirms the login screen, I build an EZCredentials from the two fields. I hand it to App.instance().getEZClient(clubid, scopeIds).setCredentials(c), then set RESULT_OK and finish. getEZClient now keeps one client per club and token for the process's life. getEZClient seeds a newly made client from EZAccount.getInstance() when it has credentials, and otherwise calls logout on it. So the login must also go into EZAccount, or any other club/scope client, and any client made after a restart, starts without it.

I keep the direct call on the current client as well. It is already cached, so it would not pick up the account on its own. Then I add EZAccount.getInstance().setCredentials(c) beside it. The screen still never contacts the server, and RESULT_OK still means only "stored", so the class comment should say the credentials become the EZ account. A test should check that after logging in here, EZAccount holds those credentials.